Stopping audio capture sometimes never calls the stop listener, so callers wait for a completion that does not come. Also, when the system cannot report a minimum buffer size at all, initialisation goes on with an unusable size instead of failing. Capture should fail cleanly on both error results, and every stop should reliably notify the listener.

Initialisation only rejects AudioRecord.ERROR_BAD_VALUE from AudioUtil.getMinBufferSize. The generic AudioRecord.ERROR result slips through and is kept as mMinBufferSize. I will treat both codes as "Invalid parameter" and return false. The comment that follows says a failed AudioRecord is caught by a later state check, but that check does not cover a bad buffer size. A test should make getMinBufferSize return ERROR and expect false.

On stop, isFinished is set before setOnStopListener. Whatever reads the task on the worker side can therefore see the finished flag while the listener is still unset. I will attach the listener first and flip isFinished afterwards. The capture loop also hands workHandler mAudioTask.clone(). If the clone is made before stop attaches the listener, the worker probably holds a copy that never receives it. I will pass mAudioTask itself so the flag and the listener are shared. I still need to check that no worker code mutates the task in a way the clone used to isolate. A test should stop right after a buffer is posted and assert the listener fires exactly once.